Redeem_Activity's Facebook setup calls classes named h, g and f with bare a(...) methods. These are hard to read and do not match the Facebook SDK's public API. The startup should use the SDK's named public classes so the code is readable, builds against the published SDK, and matches the other activities.

Redeem_Activity imports com.facebook.h, com.facebook.appevents.g and com.facebook.ads.f. It then calls h.a twice: once with AppConfig.facebookAppId and once with the activity. After that it calls g.a(this) and f.a(AppConfig.extraAdId), and only then loads the interstitial. The single-letter names are unclear. From the arguments, the intent is probably this: set the application id, initialize the SDK with a context, activate app-event logging, and register an ads test device. I'll use FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, in the same order, before AdManager.loadInterstitial.

I won't wrap this in a shared helper. NewOffer, User_Detail, MainActivity, Spin_And_Win, LoginActivity and several other activities repeat the same block, and a one-to-one rename keeps each activity's behaviour as it is. I'll still change all of them together, so no call to h, g or f is left to break the build. Some of those files use fully qualified forms like com.facebook.h.a or com.facebook.ads.f.a, so searching for the short names alone would miss them. The project's SDK dependency still needs a look, because sdkInitialize may be deprecated depending on the version. I should also confirm that AppConfig.extraAdId is really a device hash. A test should check that the project compiles and that the SDK is initialized before the interstitial loads.